InitialRequest fails to compile against the standard protobuf-lite runtime. It calls ByteString members named n and K and a parser class named DefaultInstanceParser, and the runtime has none of these. The message should build and parse with the real library, like the other messages in the package.

InitialRequest's productId accessors use ByteString.n to produce bytes from the string and value.K to turn bytes back into a string. Its lazily built PARSER is a DefaultInstanceParser. None of these names exist on the protobuf-lite API. Their purpose is unclear from the names alone, but the shape of the code matches the normal generated pattern. So n should be ByteString.copyFromUtf8, K should be toStringUtf8, and the parser should be GeneratedMessageLite.DefaultInstanceBasedParser. The sibling messages I'm fixing use these same replacements, and keeping every file on one convention matters more than finding a clever local alternative.

In setProductIdBytes, checkByteStringIsUtf8 stays ahead of the conversion, so invalid UTF-8 is still rejected before the field is assigned. The double-checked locking around PARSER stays as it is; only the constructed type changes. Other files may still use the odd names and need a look, and some parseFrom methods may need to declare that they throw InvalidProtocolBufferException. A test should round-trip a non-ASCII productId through setProductIdBytes and getProductIdBytes, and should also parse serialized bytes through the parser.